The Facebook sharing and avatar image-picking code in MainActivity is written against classes with opaque short names such as z6, ra0, sh, tb0, wh, jb0, kb0, ua0, wa0 and aq. Their methods are just as cryptic (a, i, k, u, o, m, h, e, j, l). Nobody can tell what a line does without digging, and reviewing or changing the share flow is risky. I want this code, and the love letter screen's share code, written against the public API of the Facebook share SDK and the image picker library, with exactly the same behaviour, and the tests updated to match.

Today initFbSdk builds the callback manager with z6.a.a() and the dialog with new ra0(this). It then registers an sh<tb0> callback through mShareDialog.i(...), and that callback's error method takes a wh. onActivityResult forwards to the manager with mCallbackManager.a(...) before any result-code checks, so share results arrive even when the method returns early. The screenshot share builds a jb0 from the bitmap and guards with ra0.u(kb0.class). It then builds a kb0 carrying a ua0 hashtag "#beenlovememorylite" and shows it with k. shareLinkContentFb builds a wa0 around the Play Store URL with the same hashtag. Avatar picking chains aq.b(this).h().e(1024).j(1080, 1080).l(). The toast picks aq.a(data) when resultCode == 64 and "Task Cancelled" otherwise.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, the mapping is clear. The manager is CallbackManager, made through its Factory. The dialog is ShareDialog, with registerCallback, show and the static canShow. The callback is FacebookCallback<Sharer.Result> with FacebookException. The content builders are SharePhoto, SharePhotoContent, ShareHashtag and ShareLinkContent, each with setters and build(). Picking goes through ImagePicker.with(...).crop().compress(1024).maxResultSize(1080, 1080).start(), and the error text comes from ImagePicker.getError.

I could have kept the short names and added comments, or wrapped them in a small adapter class of my own. Comments drift from the code, and an adapter adds a layer whose only job is to rename things. The library types already say what they are, so I use them directly as field types and builders. The public mCallbackManager and mShareDialog fields keep their names and only change type, because the tests reach into mShareDialog.

I keep the structure exactly as it is. The manager is still created before the dialog registers with it, and forwarding in onActivityResult stays above the try. Both shares stay behind the canShow guard, so nothing is shown when the dialog can't handle that content. The hashtag and the URL are unchanged. One spot needs care: the literal 64 in the toast becomes ImagePicker.RESULT_ERROR. I believe that is the same code, but I should confirm the constant's value so that error results don't start falling into "Task Cancelled". All the now-unused imports go: aq, jb0, kb0, ra0, sh, tb0, ua0, wa0, wh and z6.

LoveLetterActivity uses the same pattern, so it gets the same treatment. Its callbacks still restore viewAds on success, cancel and error. Its onActivityResult forwards to onActivityResult on the manager, and its screenshot share builds SharePhoto and SharePhotoContent. Other places that touch these types probably need a look too.

The tests name the old types, so they have to move with the code. MainScreenTest checks that the dialog's mContent after tapping tvShare is photo content, which now means an instanceof check against SharePhotoContent. MenuTest checks the share-for-friend button produces ShareLinkContent. LoveLetterTest reads the share log, whose tag becomes "ShareDialog" while the message "share from LoveLetterActivity: 1 photo(s) #beenlovememorylite" stays the same. Together these pin down that the screenshot share still carries one photo with the hashtag, that the link share still goes through the dialog, and that the share dialog is still reached. It would also be worth asserting that an image-picker error result shows the library's error text rather than "Task Cancelled".